The cable settings load task still calls the old service and dialog API. It uses fetchSsid, showLoadingDialog and the dismissal of loadingDialogTag, while the rest of the setup screens have moved to the newer wiface-info and progress-dialog API. The task should load the current SSID and show and hide its loading indicator the same way the other screens do, so it keeps compiling and behaving consistently.

Right now CableSettingsLoadTask shows a loading dialog in onPreExecute with activity.showLoadingDialog(). In the background it stores gramofonService.fetchSsid() into activity.cachedSsid, returning 0 on success and 1 on any exception, which gets logged. In showSettingsResult it dismisses the dialog via activity.loadingDialogTag. The sibling tasks (CableConfigurationLoadTask, ConfigureFoneraWifiLoadTask, the LED, name and mode tasks) are all moving to activity.showProgress() and activity.dismissDialog(activity.progressDialog), and the SSID is read through getWifaceInfo().getSsid(). CableConfigurationSettingsActivity already calls showProgress() and dismissDialog(progressDialog), so this task has to follow the same pattern. I'll make the three calls match exactly what CableConfigurationLoadTask does rather than invent a separate path.

One edge case is getWifaceInfo() returning null. That would throw inside the try block, so it still turns into result 1, and the dialog is still dismissed on both outcomes. The rule that an SSID already set on the activity wins over the fetched one stays untouched. A test should check that the progress dialog is dismissed whether the fetch succeeds or fails. It should also check that a non-null activity SSID is not overwritten by the loaded one.